When a WAqiCityBean is passed through a Parcel, for example in an Intent extra or saved state, its geo coordinates are lost and come back null. Only name and url survive. The city's location should come through intact so that anything placing the station on a map or working out its position still works.

Right now the WAqiCityBean Parcel constructor reads only name and url, and writeToParcel writes only those two. The geo field is never written, so every unparcelled copy has geo left at its default. The Parcel format is purely positional. I need to append geo to the end of both the write and the read, in the same order, and update the constructor's doc comment to say name, url, then geo.

geo is probably a List of Float, so writeList on the writing side and readArrayList with Float's class loader on the reading side fit. If geo is null, writeList records that, and readArrayList returns null, so a missing location stays missing. It does not turn into an empty list or throw. I should confirm geo's declared type works when assigned an ArrayList. A test should round-trip a bean with two coordinates and check that the values and order are kept. It should also round-trip a bean with null geo and check that name and url still match.